If the heartbeat service receives a QR code before the playback screen opens, the screen does not show it. The QR area stays empty until the heartbeat reports a different code, which can take a long time, and until then viewers have nothing to scan. The screen should show whatever QR code the heartbeat has already delivered as soon as it opens. It should then keep following later heartbeat changes, including switching to a generated customer code with its description. The first touch should still bring up the menu, and the menu's button should still leave the screen.

The playback screen builds its views in `setupViews`: it inflates the binding, sets the content view and then prepares the video player. The QR block is updated through `refreshQrcode`, but as far as I can tell that only runs when the heartbeat reports a change. The heartbeat writes the QR code URL into `PlaybackConfig.getInstance().text`. If the service is already running and has stored a code before `MainActivity` exists, nobody draws it on the new screen. It only appears at the next change, and a steady heartbeat may never produce one.

The fix is to call `refreshQrcode()` in `setupViews`, right after `setContentView`, so the screen reads the stored config once as it opens. I prefer this to making the heartbeat re-send its last value on every tick. Forcing a change notification would reload the image over and over, and it would still leave a gap until the next tick. The config already holds the current state, so reading it when the views exist is the simplest choice. It must come after `setContentView`, because `refreshQrcode` probably looks up `play_qrcode`, `play_qrcode_img` and `play_qrcode_desc`. I still need to check that `refreshQrcode` copes with an empty config, meaning no heartbeat answer yet, by hiding the block and not failing. I also need to check that it does not depend on anything set up later in `setupViews`, such as the player.

There are two kinds of code to handle. With `qrcodeType` 0 and a `qrcodeUrl`, the image is loaded from the URL and the description stays hidden. With `qrcodeType` 1 and no URL, the screen generates a customer code itself and shows the description. The generated bitmap should be sized by the screen, 400 px wide, not fetched. Both paths must work at startup and when a later heartbeat switches from one type to the other.

The test server needs a heartbeat endpoint whose body the test can change, so I add a volatile `heartbeat` field that the dispatcher returns for paths under `/digit/api/screen/heartbeat`. The test builds `HeartBeatService` with Robolectric's `ServiceController` and waits until the config text equals the QR URL, which proves the service answered before the screen existed. It then starts the activity and waits for the QR block to be visible with a drawable set, and checks that the description is gone. Next it switches the body to type 1 and runs `heartBeatTask` directly. It waits for the description to become visible and asserts that the image is a `BitmapDrawable` 400 px wide. The service is destroyed in a `finally` block so its timer does not leak into other tests. Running `heartBeatTask` requires the field to be reachable from the test, which still needs checking.

Touching `setupViews` risks the rest of the screen's startup, so I also want a guard on the menu. A second test starts the screen and checks that `layout_play_menu` is gone. It sends an `ACTION_DOWN` through `dispatchTouchEvent` and checks that the menu is then visible and that `qrcode_close` is visible in the default mode, labelled "default mode 3". Finally, clicking `play_menu` should leave `isFinishing()` true.

The new assertions need imports for `BitmapDrawable`, `MotionEvent`, `View`, `ImageView`, `HeartBeatService` and `ServiceController`. Existing tests should be unaffected, because `heartbeat` stays null unless a test sets it and only the new route reads it.